Row clicks in the crop details list, and in the other list adapters, reach their static onItemClick handlers two ways: through per-row lambdas and through the shared ItemClickDispatcher. Every row click should go through the dispatcher alone, so click routing lives in one place and behaviour stays identical.

Right now CropDetailsAdapterList binds the remove icon with a lambda that calls the companion onItemClick(this, position, it). The doc comment says the same handler is "also reached through ItemClickDispatcher kind 4", so there are two routes into one handler. I'll bind ivRemovecrop to ItemClickDispatcher(position, 4, this) and import it from the ui.Adapter package. Then the comment can simply name kind 4 as the route. The position is still captured at bind time, just as the lambda captured it, so which row gets removed doesn't change. I still need to check that kind 4 in the dispatcher casts to CropDetailsAdapterList and calls onItemClick with the arguments in that order.

The other adapters get the same treatment, each with its own kind. LanguageAdapter uses the constructor that puts the position first. FarmerPlotAdapter needs a new kind constructor parameter (14 or 15) that its subclasses pass in. The photo dialog in AdapterSurveySummary goes through FragmentClickDispatcher. A test should tap the remove icon on a given row and assert that onItemClick gets that adapter and that position.